In SalaryDetailPrintServiceImpl.endProcess, the two mapper update results sit in variables named updateResult1 and updateResult2. The names do not say which update each one counts. They should say whether it is the maintenance update or the bufa update, so readers can follow the method without looking at the mapper calls. Behavior must stay exactly the same.

Right now endProcess calls insertEndProcessRecord, then deleteEndProcessRecords, then updateEndProcessRecordsmaintenance and updateEndProcessRecordscbufa, and returns the sum of the four counts. The two update counts go into updateResult1 and updateResult2. Those numbered names carry no meaning, and anyone reading the return statement has to look back up to see what each one is. I'll rename them maintenanceUpdateResult and bufaUpdateResult. That matches the mapper methods they come from and also the names I'm using for the same pattern in CSalaryDetailServiceImpl.

This is a pure rename. The call order, the mapper methods and the summed return value all stay the same, and nothing outside the method sees these locals. I'm keeping the sum as one expression rather than splitting it or adding comments, because the clearer names already do the job. An existing test of endProcess should still pass unchanged. It should check that the return equals the sum of the four mapper results and that all four mapper calls still happen.